The AutoCompleteTextView binding helpers take streams of an unclear `q.b.Observable` type. Meanwhile, the rest of the databinding layer is moving to RxJava `Flowable`. Callers that hold `Flowable` sources cannot bind items or selections without converting them first. These helpers should accept `Flowable` so that all binders share one stream type.

`bindItems`, `bindOptionalSelection` and `bindSelection` currently take `Observable` from a package named `q.b`, and it is unclear what that package is. Other binders in the package are being moved to `io.reactivex.Flowable`, and so is the shared `bindTo` extension, which now hangs off `Flowable` and takes `init`/`resetFunc`/`update` receiver lambdas. These functions therefore need to take `Flowable` as well. Otherwise they stop compiling against the new `bindTo`, and callers end up mixing stream types. I could keep an `Observable` overload that converts with a backpressure strategy, but that leaves two entry points and hides the choice of strategy. A single `Flowable` signature is cleaner.

The bodies use `map`, and the comments describe taking only the first key and reusing a single adapter. Those operators exist on `Flowable`, so I expect only the import and the parameter types to change. I still need to check every call site and ViewModel that feeds these binders, and any remaining `bindTo` calls that use the old `installFunc`/`applyFunc` names. A test should check that `bindSelection` still applies only the first key, and that later list emissions refill the same adapter instead of replacing it.